The registration screen is a dead end. A user can enter a mobile number, request an SMS code and watch the 60-second countdown, but tapping the register button does nothing. No account is created and the user is never signed in. Registering should take the number, the code and the password, create the account, and leave the user signed in on the main screen. That means the same stored token and user details as a normal mobile login, and the sign-in screen closing behind them, so a new user is not pushed through a separate login right after signing up.

Right now RegisteredActivity only implements GetPhoneCodeContract.View. It builds a GetPhoneCodePresenter in initDatas, uses it to request the SMS code and runs the countdown timer on the code button. It drops the view in onDestroy. The register_button case in the click handler is empty and just breaks, so nothing after the code request is wired. The screen has no connection to the login or user presenters, and that is the whole gap.

MobileLoginActivity already shows the sign-in sequence I want, and I'm finishing it in the same pass. Its socialLoginSuccess stores the UserToken under "user" in the "good" preferences and sets App.user. It then asks the user presenter for seluserInforDetails. That callback stores the details under "userdetails" in "very", sets App.userDetails, posts "loginSuccess" and "refreshfriends" on RxBus, starts MainActivity and finishes. Registration should end in exactly that state. So RegisteredActivity will also implement LoginContract.View and UserContract.View, hold a LoginPresenter and a UserPresenter next to the phone-code one, and follow the same two-step chain. I could write a separate registration-only contract, but reusing the login contract means the token and details are stored and announced the same way. Code that reads App.user or the saved preferences then can't tell a registered user from a signed-in one.

The register button will call the login presenter's register with the mobile, code and password text. I still need to check that register exists on LoginContract.Presenter with that argument order, and that its success path lands in socialLoginSuccess. Here that callback toasts "注册成功" rather than "登录成功", saves the token and moves on to seluserInforDetails. seluserInforDetailsSuccess saves the details, posts both events, opens MainActivity and finishes this screen. The "loginSuccess" post matters because the sign-in screen is what registration was opened from. It should hear that event and finish itself, so Back from MainActivity doesn't land on a stale login page. In MobileLoginActivity the old "uploadimage" post becomes "loginSuccess" for the same reason.

Implementing the two contracts brings in callbacks this screen has no use for. Those are goToLogin, logoutSuccess, inviteCodeInquireUserSuccess, selInvitedUserByIdSuccess and changeUserInforSuccess, and they stay empty, as they already are in MobileLoginActivity. Both new presenters take the view in initDatas. They need matching dropView calls in onDestroy next to the existing mPresenter.dropView(), or a late network reply could call back into a destroyed activity.

Ordering is the main edge case. The details request has to wait until App.user holds the new token, because the user presenter probably authenticates with it. That is why seluserInforDetails is only fired from inside socialLoginSuccess. Failures, such as a wrong or expired code or a number that is already registered, are expected to come through the presenters' existing error handling, probably as a toast. In that case this screen stays open and nothing is saved, because the save only happens in the success callback.

A test should start at LoginActivity, tap register_text and follow to RegisteredActivity. It should request a code, type the mobile, the received SMS code and a password, then tap register_button. It should then wait for the register screen to finish and assert that the next started activity is MainActivity. It should also check that LoginActivity is finishing, that App.user maps to the newly created account on the backend stub, that the saved "user" token matches App.user, and that App.userDetails carries the same id. The mobile sign-in test pins down the parallel path, where login_button, once the form checks pass, now reaches the backend and ends in the same state.